LanguageDialogContentUpdater works against the Compose runtime's Composer by hand. It builds the changed flags itself and calls LanguageSettingsKt.LanguageSettingsContent with an explicit composer. It should be an ordinary composable lambda, so the Compose compiler handles composition plumbing and the class stays readable and maintainable.

Right now the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument. It computes Ec.y_2.b(flags or 1) and passes that result, the composer, the second callback and the first boolean straight to LanguageSettingsKt.LanguageSettingsContent. That means the calling convention the Compose compiler normally generates is maintained by hand. The meaning of the Ec.y_2.b helper is unclear, and forcing bit 0 while dropping changed is easy to get wrong.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will call LanguageSettingsContent(second, first) directly, so the compiler supplies the composer and changed flags. The flags constructor parameter is no longer used. I'm keeping it for now so existing constructor calls still compile, and I'll note in a comment what it used to hold.

LanguageSettingsContent probably needs to be a normal composable taking (second, first) in that order. That still needs a check. So do any callers that invoke this object with a Composer and an int.

A test should render the updater and confirm the language settings content shows up. It should also confirm the second callback fires.